The constructors of view class h take a style integer named only `i`. A reader cannot tell that it is the default style attribute passed through to the parent view. I want the parameter renamed in both the public and private constructors so its role is clear. The behaviour must stay exactly the same, including the logging and the start-time measurement. The same clarity pass covers a similar unit-conversion helper elsewhere.

Class h has a public three-argument constructor. It forwards to a private four-argument one, passing StartTimeStats.getInstance() as the extra argument, and the private one calls super with the context, the AttributeSet and the integer. That integer is called `i` in both signatures. Because it goes straight into super's third slot, the standard Android view constructor pattern, it is almost certainly the default style attribute, and I'll name it defStyleAttr in both. The Logger.d and stopMeasure strings carry the JVM signature with only the type descriptor I, so they don't depend on the parameter name and stay as they are. The comment explaining that the StartTimeStats parameter only tells the two constructors apart also stays as it is.

This is a pure rename. There is no change in control flow, and the early return when the SDK is disabled, where button stays null, is not touched. I'm applying the same reasoning to x.a(int) in another file, where the value is fed to TypedValue.applyDimension with COMPLEX_UNIT_SP, so `sp` is the right name there. No new test should be needed beyond what exists. If anything, a test can confirm that constructing h with a style value still reaches the parent constructor unchanged.